The start-up test helper hands back only the Home activity itself. That means a test cannot drive Home through its lifecycle, for example sending the app to the background and bringing it back. We want to check that returning to the foreground makes the app ask for an app-open ad, and the helper needs to support that. There is a second problem: the splash activity stays alive after Home appears, which is not what happens on a device. With the splash still running, the process-wide foreground/background state would be wrong.

Right now `StartApp.launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and takes a splash screenshot. It then idles the main looper in one-second steps, up to 20 times, until a started intent appears, and checks that the intent targets Home. After that it builds Home the same way, keeping only the activity. Both controllers are thrown away. Since the splash is never paused, stopped or destroyed, it stays started. Because of that, ProcessLifecycleOwner, which the helper wires up through the androidx.startup provider, would probably never see the app go to the background when Home alone is stopped.

I'll make `launch()` return `ActivityController<Home>` so callers can call `pause()`, `stop()` and `start()` on Home. I'll also keep the splash as a controller and, once Home is set up, run `pause().stop().destroy()` on it. That matches a finished splash on a device. Handing back Home's controller is simpler than having the test rebuild Home on its own, and it keeps the single launch path. The screenshots now go through `get()` on each controller, and the final `idle()` stays after the splash teardown, so the Home screenshot still comes after pending work runs.

The caller in StartTest has to change to match: it uses `home.get()` for view lookups and reads the application as `Textgam`. The test should pause and stop Home, then idle for about a second so the lifecycle owner's stop delay can pass. At that point `appOpenManager.loading` should be false. After `home.start()`, it should be true. That pins down that a real background-to-foreground transition triggers the ad request, and it can only pass if the splash no longer holds the process in the started state.